The screen navigator only starts screens from a context or an activity, so fragments bypass it and start screens themselves, with no way to ask for a result delivered back to the fragment and no animation tying the new screen to what was tapped. Fragments, and callers used to the usual start-activity names, should all go through the navigator, keeping one place that decides how screens start.

Right now the navigator has `open` for a context, which adds `FLAG_ACTIVITY_NEW_TASK` in some case before calling `startActivity`, and `navigate` for moving on from an activity. Its class comment promises that every start goes through it, but a fragment has nowhere to go, so fragment code probably calls `startActivity` or `startActivityForResult` directly. I want a fragment entry point that calls the fragment's own `startActivity` and `startActivityForResult`, not the host activity's, so results come back to the fragment under its request code. Both take the tapped view and build a scale-up animation from it, starting at 0,0 and sized to the view's width and height. A null view gives a null options bundle, and the system then uses the default transition. A view that isn't laid out yet would give a zero-size start, which probably just looks like a plain grow. I also want a bare activity-to-activity start with no flags.

Some callers probably expect the names `startActivity` and `navigateTo`, so I add those as thin wrappers that delegate to `open` and `navigate` rather than copying their logic. Existing call sites that start from fragments still need a look so they can move over. Tests should check three things: a null view passes no options, a result started from a fragment reaches that fragment with the request code, and the wrappers behave exactly like `open` and `navigate`.